The SKU attribute popup window is hard to read. Inside the color and size tag click listeners and the tag adapter's view builder, a boolean meaning "this option is currently unavailable (in the failure list)" is just called `is`. The notify helper takes its selected index as `CcInt`, which says nothing about its purpose. Anyone maintaining the color/size selection logic has to work out what these names mean. Rename them so the code says what they hold: an unavailable-option flag and a selected position. Behavior must not change at all.

The popup wires `mTfColor` and, when `mGoodsDesc.shuxingattach` is non-null, `mTfSize` to anonymous `OnTagClickListener`s. Each keeps a field named `is`. On every click it is reset to false, then set to true if the clicked option's id appears in `ColorAtt.FailureAliasName` or `SizeAtt.FailureAliasName`. If so, the listener resets the default selection and clears the other attribute's failure list. The adapter's `getView` uses a local `is` the same way to choose the normal text view or the other one. `TagAdapNotify` clears the pre-checked list, selects `CcInt` unless it is -1, and notifies the adapter. The only problem is naming: `is` hides the fact that it means "this option is in the failure list", and `CcInt` hides that it is a selected index with -1 meaning no selection.

I'll rename the flag to `isFailure` in all three places. That ties it to the `FailureAliasName` lists it is computed from, and reads well in `if(isFailure)` and `if(!isFailure)`. I'll rename `CcInt` to `selectedPosition`, which matches `setSelectedList` and the -1 sentinel. I could turn the listener field into a local, since it is reset at the start of every click and never read across calls. I could also pull the repeated membership loop into a helper. Both would go beyond a rename and are worth doing separately. I'll keep the field where it is, so this stays a pure rename with no logic edits.

Edge cases are only about keeping semantics identical. The reset to false must stay before the loop, the null check on `t.FailureAliasName` in `getView` must stay, and the -1 comparison must be left alone. `TagAdapNotify` is public, but renaming a parameter does not affect callers in Java, so call sites need no edits. The method name itself stays as is. Other files in the change probably contain similar renames, and I should check them for the same pattern.

No new behavior needs testing. A regression check should confirm that clicking an unavailable color clears the size selection and size failure list, that the reverse works for size, that unavailable tags still render with the alternate layout, and that passing -1 to `TagAdapNotify` leaves nothing selected.